The startup task that wires shutdown listeners is hard to read. Every value passes through `Object tmpArgN` temporaries and is cast again at each use. The field read of `Config.ShutdownConfig` carries a redundant cast too. The same noise runs through the sibling startup tasks. The wanted outcome is plainer code with the same behaviour, so that people reading or debugging startup can follow what gets built and passed where.

Today `deploy_0` builds an `ArrayList` of capacity 2 into `objects[3]`. It stashes that list in an `Object tmpArg0`, then casts it to `java.util.Collection` for each `add`. Each added value goes through its own temporary first. The first value is the `ShutdownReadinessListener` held in `objects[2]`, and the second comes from `startupContext.getValue("proxykey70")`. The list is stored into `objects[4]` with a cast back to `java.util.List`. `Config.ShutdownConfig` is cast to `ShutdownConfig` before it goes into `objects[5]`. Finally `setListeners` is called on the `ShutdownRecorder` after two more temporaries and double casts. None of these steps changes anything at runtime; they only hide the data flow.

I will bind the list once to a typed local, `listeners`, add the two values to it directly, and assign it to `objects[4]`. I will drop the cast on the config read and pass `objects[4]` and `objects[5]` straight to `setListeners` with a single cast each. The `objects` slots must keep the same contents, probably because other code reads them, so I keep every store and only cut the indirection. The ordering also has to hold: the listener is added before the proxy value, and the recorder is created after both slots are filled. The same cleanup applies to the Vert.x core, thread pool, RESTEasy and synthetic-bean startup tasks. A test should check that `setListeners` receives a two-element list holding the readiness listener and then the proxied value, together with the shutdown config.